Paginated list screens, including the sale-state change list, still subscribe through the old ih.ApiObserver base class. Other list screens subscribe through a different base, so error and data handling is inconsistent between screens. These screens should move to the shared dialog data observer. Their current toast and list behaviour should stay the same.

SaleStateListActivity loads sale state changes page by page through getSaleStateChanges(adapter.getPage()). It subscribes with an anonymous ApiObserver. onFailure calls super and then shows a toast with the error. onSuccess puts the page's items into the adapter, setting them when refresh is true. Other screens, such as EvaluateListAct, the order project lists and EBankSelectActivity, are moving off ApiObserver or ApiCallback to api.observer.DialogDataObserver. Its hooks are logError(int, String) and onData(T). I'll switch this screen the same way so every list uses one observer contract.

The swap is mechanical. I change the import, the generic base, and rename onFailure to logError and onSuccess to onData, keeping the super call. The toast and the adapter handling stay the same. On failure the refresh spinner is still not finished. I won't fix that here, but I'll keep the comment that notes it. I should check that DialogDataObserver's base failure path does nothing extra that shows twice next to our toast. A test should confirm that a failure still shows the error toast and that a refresh page replaces the adapter items.